In the YouTube video list, a row that is recycled can open the wrong video. If a row first shows a normal YouTube link and is then reused for an entry whose link has no YouTube video id, such as a live event page, tapping it still opens the earlier video. A row whose entry has no usable video id should open nothing when tapped. Otherwise users land on content unrelated to the row they chose. This needs a regression test.

I think the cause is in YoutubeListAdapter's onBindViewHolder, though I still need to confirm it. It probably extracts a video id from each entry's url and attaches a click handler to the R.id.linear view only when an id is found. A RecyclerView holder keeps its views between binds. When a later bind skips the handler for an entry with no id, the handler from the previous entry stays on the view, and the tap reports the old id through the interface set with setmoviesQuotesListInterface.

The fix belongs in the bind path. Every bind has to decide the click behaviour for its own entry: either always install a handler that reads the current entry's id and does nothing when there is none, or explicitly clear the handler for entries without an id. Hiding the row or filtering such entries out of the list would change what users see, and that is not the goal. Reading the id inside the handler also covers other stale state, for example a title captured from an earlier bind. The case with an id has to keep working exactly as before; the existing activity test, which opens stubVideo02 through a watch intent, already checks that.

The test should not go through the activity and the network stub. It builds the adapter directly from two entries parsed with Gson: one with a youtu.be url and one with a non-YouTube url. It creates a single holder inside a FrameLayout, binds it to position 0 and then to position 1, taps R.id.linear, and asserts that the callback received nothing. Binding the same holder twice reproduces the recycling case on purpose.